Textures are currently fetched with bare integers such as GameManager.getTexture(100) or getTexture(104). Nobody can tell which image a number refers to without checking the loading code, and a renumbered or mistyped index silently draws the wrong sprite. Every texture lookup, starting with the development tab's car sprites, should say which image it asks for by name.

In this tab, the back, body and highlights car sprites take GameManager.getTexture(99), getTexture(100) and getTexture(104). The body sprite gets the user team's colour, so mixing up 100 and 104 would tint the highlights instead of the car. That is hard to see from the literal alone. The same 100 and 104 pair also appears in the podium code, which builds the car and highlights there too. So these indexes are shared knowledge spread across files. I want named constants on GameManager, such as DEV_CAR_BACK, DEV_CAR and DEV_CAR_HIGHLIGHTS, so the meaning lives in one place. I'm not changing the getTexture signature or moving to an enum. Keeping the int parameter means the texture loading code stays as it is, and this is a rename of call sites, not a redesign.

The constants have to hold exactly 99, 100 and 104. The coin, background, arrow, tick and other lookups need the same care, and each value has to match what the loader registers at that index. Nothing should render differently afterwards. A test worth having checks that each constant resolves to the same TextureRegion as the old literal.